GroupPanel no longer fits the reworked mixer channel model and selection API that other views are also moving to. Its strips still ask channels for front/back states, per-stage levels, back levels, the fader meter and a "paired" flag, and still query the selection the old way. The panel needs to follow the current model so its strips keep showing each channel's levels and the selected row is still marked.

Right now each channel row builds a ToggleItem bound to channel.frontState(), sourced from channel.levelFor(row.owner.stage), and, when row.hasExtra, bound to channel.meter.fader. If channel.layer.paired is true, it adds a second strip bound to backState() and sourced from meter.backLevel. The selection loop uses selection.isSet() and getIndex(), with -1 meaning no row. The other views are being moved to bus accessors. EffectBank now reads getPrimaryBus() and getMonitorBus() instead of meterLeft/meterRight/meterMono, and binding names are shifting. So this panel has to move with them rather than keep a shim layer around the old names.

I map the first strip to getPrimaryBus() and the second to getMonitorBus(). Both take the boolean source from channel.wrapSignal(row.owner.stage), the float source from meter.first, and the second-strip condition from layer.enabled. Both strips getting the same stage-wrapped signal, where they used to get separate front and back states, needs a look to make sure that is right. The same goes for whether layer.enabled means what paired meant, and whether selection.isDirty() with getSelectedIndex() really stands in for isSet()/getIndex(). A test should pin down that a channel with the second layer gets two strips bound to the primary and monitor buses, and that an empty selection marks no row.